In the parameters graph, each series scale computes its multiplier from a hard-coded 7000 that has to be kept equal to MAX_SCALE by hand. If someone changes MAX_SCALE, every series goes off scale without any sign. The multiplier should follow MAX_SCALE automatically.

Right now the scale constructor sets Multipler = 7000.0 / max. A comment warns that this 7000 must stay equal to MAX_SCALE, the top of the shared y axis. Nothing enforces that. If MAX_SCALE ever changes, every series keeps mapping its max to 7000 while the axis ends somewhere else. The plots and the labels then drift apart for Voltage, AirTemperature and the rest. The fix is to divide MAX_SCALE by max so both use one value, and to drop the warning because it no longer applies. Offset is derived from Multipler, as the AirTemperature comment shows (Offset = 87.5 * 30), so it follows along.

One thing still needs a look: the type of MAX_SCALE. If it is an int, MAX_SCALE / max is still floating-point division only when max is a double or float, as it probably is. Otherwise the result is truncated, for example 7000 / 30 becomes 233 instead of 233.33. I'll check how max is declared. A test should confirm that 15 V still plots at 3500, and that -30 and 50 on the AirTemperature scale land at 0 and MAX_SCALE.